Two test classes, SpeedDialTest and OperaFunctionMenuTest, each keep a private copy of the routine that types an address into the main screen's url field and then simulates the page's WebView reporting its load. The copies have already drifted apart: one reports a title and idles the main looper between steps, the other does not. The speed dial tests should drive a page load the same way the menu tests do, through one shared routine, so fixes to it reach every test and the tests stay comparable.

SpeedDialTest's private open(url) taps the address field through MainScreenTest.tapAddress, sets the text and dispatches ENTER down and up. It then pushes the url into the shadow WebView's history, calls onPageStarted, reports progress 100, idles 1000 through the test's own idle helper and calls onPageFinished. OperaFunctionMenuTest's private load(url, title) does the same steps, but it also idles the main looper after onPageStarted, sends onReceivedTitle and idles a second after progress and again after finish. The fuller version is the better model: a page usually reports a title, and the idle after onPageFinished lets posted work run before the test asserts.

MainScreenTest already offers the static helpers tapAddress and currentWebView, so I move the fuller routine there as a static load(activity, url, title) and delete both private copies. Duplicating a title-aware copy into SpeedDialTest would only bring the drift back. MainScreenTest gains the KeyEvent and Duration imports. SpeedDialTest drops KeyEvent and WebView, and OperaFunctionMenuTest drops KeyEvent, WebView and Duration. I keep TextView in both, since other code in those files probably still uses it.

The speed dial tests have no real title to report, so they pass the url as the title. The change in idling may matter. In the test that adds a page through the menu, FirstDrawEvent and idle(1000) still come after the load. The sync test still waits with await until the root folder has one child. Both tests still need to pass with the extra looper idles and the title callback.